The UI tests still swap in a fragment factory that turns any screen failing to instantiate into a blank placeholder. With the remaining screens now part of the build, this masks real instantiation failures. The tests should launch the real app and fail on them.

Right now loggedInStartRefreshesUserAndConfigurationThenMovesOn launches MainActivity with a hook that installs a custom FragmentFactory on the NavHostFragment's child fragment manager. That factory catches Fragment.InstantiationException and returns a plain Fragment(). It exists because the screens after the start screen belonged to other jobs and were not yet built. The other UI tests carry the same workaround: AccountScreensTest, LoggedOutTest, BookingTest, StartFromIntentTest, TripActionsTest and TripsScreensTest. The screens are part of the build now, so the fallback no longer helps. It only hides a broken destination behind an empty view.

I take the workaround out everywhere instead of narrowing the catch, because any silent substitution defeats the point. The test calls plain launchMainActivity() and then waits until navController reaches R.id.empty_booking_fragment, which now has to be the real booking fragment. The Fragment and FragmentFactory imports become unused here and should go. In the test files that still use Fragment for other things, only the FragmentFactory import goes. The helper launchMainActivity may no longer need its setup-lambda parameter, which still needs a look.